In the score bar chart, when the minimum score is above zero, each bar's bottom edge and gradient start sit below the axis where the score labels are placed. The bars should rest on that same baseline whatever the minimum is. The bar-drawing loop should also cover exactly the configured number of bars, not the full length of the score array.

Right now drawChat places each bar's bottom, and the start of its LinearGradient, at maxPoint * oneHeight + topMargin. The existing comment already notes the mismatch: the label axis is at (maxPoint - minPoint) * oneHeight + topMargin, so the two agree only when minPoint is 0. With a positive minPoint, the bars hang minPoint * oneHeight past the axis. The gradient, which runs from colors[0] at the bottom to colors[1] at yCoordinate[i], is stretched the same way. I'm switching both the gradient start and the bottom of mRectF to the axis expression, so the rectangle and its shading stay aligned. Moving the labels down to meet the bars would be wrong, because the scale is meant to span maxPoint - minPoint.

I'm also bounding the loop by number rather than pointDatas.length. The count of bars drawn then follows the configured number. I still need to check that xCoordinate and yCoordinate are filled for number entries and that number never exceeds pointDatas.length. The zero-score skip stays as is. A test should check that with minPoint > 0 the bar bottom equals the label axis y, and that with minPoint == 0 the position is unchanged.